Syncing watchlist groups with the cloud crashes when the list contains crypto groups or dynamic groups whose `required` value is null. Crypto groups are supposed to be added to the local list and matched against the remote order by their `sn`, and dynamic groups should simply be passed over. Sync, reorder and keep-position handling should work for these groups without crashing, and crypto groups should keep their group key after a remote sort.

Every crypto path in this manager unwraps `required` with `!!`. That includes adding crypto groups to `realBankuaiModels`, matching `mCryptoModels` entries to `groupInfo.groupId` by `sn`, writing `groupKey` and adding to `remoteSortedModels`. The dynamic branches in the upload mapping and in the keep-position loop do the same, using `model.required!!` only as an assertion. Whenever `required` is null, each of these throws a NullPointerException, and the whole sync aborts because of one group.

My plan is to use the model object itself wherever `required` is dereferenced now. Crypto groups get matched by their own `sn`, take the `groupKey` directly and are added as they are. I considered falling back with `required ?: model` or skipping entries whose `required` is null. The first leaves two objects that could disagree about `groupKey`. The second silently drops crypto groups from the sorted result. In the dynamic branches, the check becomes `model!!`, which is effectively a no-op, so the keep-position loop still continues past dynamic models and only breaks on a non-dynamic `sn` match. A null element inside `mCryptoModels` would still throw, which I accept for now. The nearby comments still say `required` must be non-null, so they probably need rewording. Tests should cover a crypto group with null `required` syncing without a crash and being placed in remote order with its `groupKey` set. They should also check that dynamic models no longer throw and that the keep position still resolves to the matching non-dynamic index.